In the widget's last-transaction summary, the counterparty of a transaction lives in a variable named PayCollName. It is then copied into a throwaway Afterfix variable just to build the display string. The names say nothing about what the value is and don't match the naming in the other screens. The goal is clearer, consistent naming in the widget code with no change to the summary text users see.

Right now the widget walks a cursor of transaction rows. A row whose first column is "1" supplies ItemName. A row whose column is "2" supplies PayCollName, which the comment calls the transaction counterparty (交易對象). Once the last row is read, PayCollName is assigned to a local Afterfix. Afterfix is used only once, when ReturnData is concatenated. That string is the date slice substring(5, 10), ItemName, ShowClass, the counterparty and ShowTran. Both names are unclear about meaning, and the alias adds nothing. I'm renaming the variable to ObjectItem, which fits its item-style role next to ItemName. I'm also inlining it into the ReturnData concatenation and dropping Afterfix. This is purely naming; the trim calls, ordering, separators and exception handling stay the same.

Other screens are getting the same kind of tidy-up. Report01 renames its counterpart variable to TargetItem, and several activities standardize their Vibrator locals to myVibrator. So I only need to make sure the widget compiles with no stale references to PayCollName or Afterfix. A test should check that, for a cursor with a type-"1" row and a type-"2" row, the summary still reads "最後異動：" followed by the date slice, item, class, counterparty and formatted amount, in the same order and spacing. It should also check that a short date still yields an empty string.